The view binding classes look up child views through a project-local helper, `views.ViewFinder`, whose method names differ from class to class. We want every binding to use the standard AndroidX view-binding lookup, so the project stops depending on and maintaining a homegrown finder.

CardPairBinding.bind looks up IdRes.firstCard and then IdRes.secondCard through ViewFinder.findChildViewById. It builds the binding around the LinearLayout root only when both CardViews come back non-null. Across the bindings the helper is called under several names: find, findView, findViewById, findChildView, findChildViewById. That inconsistency is the real cost, and a shared replacement fixes it. I'm not adding a wrapper of my own. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById everywhere, and the explicit CardView casts stay.

The null checks and the order of lookups don't change, so a missing child still leaves bind without a binding. I still need to confirm that the AndroidX method searches the same set of descendants that each old ViewFinder variant did, and that the viewbinding dependency is declared in the build. Once nothing references ViewFinder any more, it can probably be removed. A test should bind a layout that has both cards and check the fields, then try a layout missing either card and check that it fails.